Pressing a toolbar menu entry by its title path is spelled out twice: once in the scripted tap handling in Start and once in MainActivityTest's press helper. Each copy looks up the toolbar's menu, matches the first title, and then optionally matches a second title in the submenu. This should live in one place, so tests and scripts look up menu entries the same way and cannot drift apart.

Today Start exposes a static find(Menu, String), which returns the first entry whose title matches and throws IllegalArgumentException otherwise. Both callers fetch the Toolbar's menu from R.id.toolbar themselves and then call find once or twice. Those callers are Start.tap for "menu:" taps and MainActivityTest.press. Both also hard-code at most two levels, by checking whether path.length > 1. I'll replace find with a single static menuItem(Activity, String...). It gets the toolbar menu and walks the path title by title, descending into each matched item's getSubMenu. It returns the last match. tap then just passes the split path, and press passes its varargs. The test also drops its Toolbar and MenuItem imports.

There are a few edge cases. In the new loop, a title with several matches resolves to the last one, not the first. An unknown title still throws the same "no menu entry" message. If an intermediate item has no submenu, getSubMenu probably returns null, and the next step would fail with a null pointer instead of the clear exception. That deserves a look. An empty path would return null. Tests should pin down that a single-level entry is found and that a two-level path reaches the submenu entry. They should also check that an unknown title raises IllegalArgumentException naming that title.